ToggleAction and the other click actions, settings helpers and sheet state declare their callbacks through unclearly named interfaces (z3.a_2, z3.c_2, z3.e_2) instead of Kotlin's standard function types. That makes them hard to read. It also means lambdas from Kotlin code cannot be passed to them directly. They should accept and implement the standard zero-, one- and two-argument function types.

ToggleAction implements z3.a_2 and chooses one of three no-argument bodies by classId. The two-argument constructor takes a z3.c_2 and sets classId to 1. That body calls the callback with the inverse of $isDnd. The default body invokes the captured object as a z3.a_2, but only when $isDnd is true. Both interfaces are plainly the zero- and one-argument function shapes under unclear names. So I'm switching the implemented interface to kotlin.jvm.functions.Function0, the constructor parameter to Function1, and the two casts inside invoke to match. I'm not adding adapters that wrap one type in the other: that would leave two parallel callback types and extra allocation at every click site. The logic stays exactly as it is, including the inversion and the $isDnd guard.

This only holds together if every producer and consumer moves at once. That includes CallbackAction, ScreenAction, StringValueAction, StateAction, PairAction, SheetState, the casts in SettingsTextHelper, and ToolsSettingsPanel, which moves from z3.e_2 to Function2. Any place I miss still casts a Function1 to z3.c_2, or the reverse, and fails at runtime with ClassCastException, so I still need to search for leftover references. A test should check two things. First, the two-argument constructor passes !isDnd to a plain Kotlin lambda. Second, the default branch calls the captured Function0 only when $isDnd is true.